In the My tab, tapping the privacy agreement (隐私协议) opens article 15 on the generic service-terms screen. The login screen already opens its agreement on the article detail screen with a proper title. The privacy agreement from My should open the same way, titled "隐私协议", so both agreement pages look alike.

Right now onClickYinSi in MyFragment starts FuWuActivity with article_id 15 and nothing else. LoginActivity.onClickXieYi opens article 14, and it does so through MessageDetailActivity. I'll follow that same path rather than teach FuWuActivity to take a title: the detail screen probably already reads a title extra into its header and loads the article into its webview. So I'll point the intent at MessageDetailActivity, keep article_id at 15, and add a "title" extra of "隐私协议". I'll also reword the comment to name the login flow as the model. The "隐私政策说明" entry ends up at the same destination, and its article_id must stay 15.

The tests that expect FuWuActivity need updating. ContentTest should check that the header R.id.tv_tt reads "隐私协议" and that R.id.webview loads text containing "个人信息". AccountTest's menu table and its "隐私政策说明" check should expect MessageDetailActivity with article_id 15.